The edit-service screen is only tested for discount edits. Nothing checks that a product added to a booking's service actually reaches the stored booking. A user can open the add-product dialog, pick a product from the searchable list, enter a quantity, save the dialog and then save the service. A regression in that flow could silently drop or corrupt the product. I want a test that walks through this flow and confirms the product id, quantity and computed subtotal end up on the service's products in the stored booking.

The existing EditServiceActivityTest launches EditServiceActivity with bookingID 1001 and bookingServiceID 5001. It drives dialogs through ShadowDialog, clicks tv_save and reads the booking back through service.store().find("bookings", "original_booking_id", 1001). I can reuse that setup. The new part is the nested product picker. Tapping tv_add_product opens a dialog, and tapping tv_product_selected inside it opens a second dialog with a RecyclerView (rv_searchable_list). Under Robolectric that RecyclerView has no real layout pass, so it has no view holders until I measure it and lay it out by hand. Once it is laid out, I can click tv_city on the first item to choose the product.

After the choice, I go back to the first dialog reference, set et_quantity to "2" and save it. Then I set MainApplication.isConnected to true before the activity's tv_save. The save path probably branches on connectivity, and I want the path that writes to the store. Whether that flag leaks into other tests needs a look.

The test should pin down the result in the stored booking. I read the first entry of the "services" array, then the first entry of its "service_products". The product_id should be 7, which is probably the first item in the fake product list. ltr should be 2, from the quantity I typed. sub_total should be 25, which checks the price calculation and not only the echo of my input.